The login test's helper for finding where the launcher sends the user only creates the loading screen and reads its first started activity. It misses a delayed launch after setup. It should wait for the launcher to finish, check that exactly one screen was opened, and report that one.

Today routeOfLoading builds LoadingActivity with create() alone and reads getNextStartedActivity right away. That skips start and resume, where the loading screen probably does its work. It also assumes the route is chosen synchronously. If the launcher decides after a delay or a background check, the intent may not exist yet. Or the test may read an early intent while the real launcher goes on to open something else. So the test can show a route the user never actually lands on.

I'll switch to setup() so the full lifecycle runs. Then I'll loop in waitUntil, idling the main looper 100 ms at a time until the activity isFinishing. Idling only once would give a fixed budget, while waiting for finish ties the check to the real end of the launcher's work. After I take the route, a second getNextStartedActivity must be null, which pins "one screen, then close". The start command reads the launcher's route the same way and needs the same wait.